The customer-service action sends its question-list, question-detail, user-reply and rating requests with bare integer request codes (15, 16, 18, 19). It then matches those same integers again in its response-handling switch statements. Other action classes do the same with their own numbers. Nothing ties a number to its meaning, and nothing stops two actions from reusing one. I want every request code to come from the SDK's shared configuration, so that sender and handler visibly agree, collisions are easy to spot, and changing or adding a code is done in one place.

Right now VelritoCsCaseAtion issues four calls. The question list goes out through getStringRequest with 15 and the single-question detail with 16. The user response uses getStringRequest with 18, and the give-mark call uses getJsonRequest with 19. The routing back is a switch on requestType. In stringRequestHandle, case 15 goes to parseQuestionList, case 16 to parseQuestionDetail and case 18 to parseUserResponse. In jsonRequestHandle, case 19 goes to parseQuestionSolve. Each pairing relies on two literals staying identical by hand, and a reader can't tell what 15 or 19 stands for without tracing the call site.

The wider problem is that these request IDs are a namespace shared across the SDK. The online-CS submit uses 17, the phone lookup uses 20, the ad action 21, the LINE invite actions 25, 26 and 27, and so on. With scattered literals, only memory keeps them from colliding. The shared config class in util.config is the natural home, so I'll reference VelritoConfig.VELRITO_CS_ALL_QUESTION, VELRITO_CS_SIG_QUESTION, VELRITO_USER_RESPONSE and VELRITO_QUESTION_SOLVE. The alternative the code suggests is private static finals inside each action. That would still hide collisions across classes, so I'm not doing it.

The one hard constraint is that these names appear as switch case labels. Java requires case labels to be compile-time constants, which means the config fields must be static final int with constant initializers, not values loaded at runtime. Their values should match the current literals (15, 16, 18, 19) so behaviour doesn't shift. That matters most if any other code still compares against raw numbers. I'd still need to check whether any other code does that. In this file the default branches and the other parse paths stay as they are.

The same sweep touches the sibling actions. VelritoOnlineCSAction gets VELRITO_SUBMIT_QUESTION. The privacy, invite, config, ad, language, timeline, phone and bind actions get their matching type constants. Several requestFailHandle methods currently put 404 into the result map under "code", and those switch to VELRITO_NETWORK_ERROR. Callers may check for 404, so that constant also has to stay 404. Each of these files needs the import of VelritoConfig added. Other files likely need the same treatment, and I should grep for remaining bare integers passed to getStringRequest and getJsonRequest.

A test should pin down the routing in both handlers. Feeding stringRequestHandle each of VELRITO_CS_ALL_QUESTION, VELRITO_CS_SIG_QUESTION and VELRITO_USER_RESPONSE should reach the right parser, and jsonRequestHandle with VELRITO_QUESTION_SOLVE should reach parseQuestionSolve. A small check that all request-type constants in the config are distinct, and that they equal the old literals, guards against accidental collisions or renumbering. A network-failure test should confirm the map's "code" is still 404.